Several screen test classes each carry their own private copies of the same helpers: posting seed records to the stub server, reaching the pull-to-refresh list and its rows, reading a row's text, clicking a dialog option by its label, reading the dialog message, and waiting for a list screen's start-up loads to finish. The copies have drifted apart in names, return formats and wait times, so each new test class starts by copying them again. I want one shared set of these helpers in the common test base, with the 实体检测 tests using it instead of their local versions, and the same behaviour.

StjcTest declares a lot of plumbing at the top. `send` builds a params map, calls `HttpRequest.request`, idles until the callback fires, checks that the status is 1 and returns the rest. `list`, `rows` and `row` reach into the `PullToRefreshListView` and skip its single header row. `clickText` and `choose` walk the latest dialog's decor view to click a label. `dialogText` reads `showTextView` from the latest dialog, and `settle` idles for 500 ms. MaterialTest and ScheduleTest have their own versions of most of these. MaterialTest has `api`, its own `list` and `rows`, a `row` that returns a cell's text instead of a View, and a `find`. ScheduleTest has its own `list`, `rows` and `row`. These belong in `AppTest`, which every one of these classes already extends.

The shared versions need to settle the differences. For posting, `send` joined code and result with no separator and stripped one character. MaterialTest's `api` used a "1:" prefix and stripped two. The colon form is clearer, so the shared `post` uses it. It still asserts status 1 and returns only the RESULT text. The `record` helper here only calls it for the side effect, so the return format does not matter to it.

For rows, two callers want different things from `row`. StjcTest uses it as a View to check `redpotImageView` visibility and to pass to `performItemClick`. MaterialTest wants the text of a view in the row. I keep `row` returning the View and add a separate `cell(activity, index, id)` for the text. That also lets me replace the long `((TextView) row(a, 0).findViewById(...)).getText().toString()` chains in this file with `cell` calls. `clickRow` stays local in MaterialTest and ScheduleTest because the two differ in what view they pass to `performItemClick`.

For dialogs, `choose` becomes a shared tap-by-label helper, `tapInDialog`. It should assert that the label was found, as `choose` does now, so a missing option fails with its text and is not silently skipped. It can be built on the shared `find`, which returns the matching view or null. `dialogText` moves to the base unchanged in meaning: it reads `showTextView` and gives an empty string when there is no dialog or no such view. The `idleUntil(() -> "提交成功".equals(dialogText()))` waits depend on that.

`settle` is the one place where behaviour changes on purpose. The local one waited 500 ms for the second of the menu and resume loads. The base version waits 1500 ms and covers the menu, the reminder and onResume loads, since nothing signals from outside when the last one has landed. The longer wait makes these tests slower but less likely to race a late first-page load that would reset the list after a filter or tab switch. `pullUp` stays local because only this class uses it. Once everything moves, the imports for `Dialog`, `PullToRefreshListView`, `HttpRequest`, `ShadowApplication`, `HashMap`, `List`, `Map` and `assertNotNull` are no longer needed here.

The tests themselves should not change in what they check. The list counts on the 待完成 and 已完成 tabs, the 王监理 submitter cell, the filtered 外观质量 row, the submit flows ending in `RESULT_OK` with the expected stored fields, the 记录不存在 refusal closing the screen, and the history row reading 待整改. If any of them starts failing, the shared helper differs from the local one it replaced. The most likely places to look are the header-row offset in `rows` and `row`, and the prefix handling in `post`.